The notification tests do not show that notifications reach anyone. The change-notification test only checks that a notification is queued while the service runs and that its recovery file is written and then removed. It uses a made-up project and never looks at the mail. Nothing covers a workflow alert on a project's status reaching the user it names. I want tests that prove three things: a status change is mailed to the users tracking the project, a user's own change is not mailed back to them, and a status workflow alert is delivered.

Today `changeNotificationsAreQueuedOnlyWhileTheServiceRunsAndKeptOnDiskUntilProcessed` starts and stops the `NotificationManager`. It then feeds a `ChangeNotificationManager` an `InvestmentNotificationInfo` with event 18, project "000000000999", the administrator as actor, and "old"/"new" as values. It checks that `0.xml` appears only after `startNotification` and goes away after `processNotifications`. No project with that id exists and no one tracks it, so even if processing mails nothing, the test passes.

To observe delivery I need a real project that the test user tracks. I'll add a small helper for that. It saves a new request as the administrator through `ProjectService.saveNewRequest`, using the id "newrequest" and empty question and response lists. It then subscribes `userId` through the project manager's `subscribeToProject`. Each test removes its project in a finally block with `ProjectActionHandler.removeProject`, so a failed assertion does not leave data behind. I'll also pull the administrator id into an `ADMIN` constant, since both tests need it.

The renamed change test keeps the queue and recovery-file checks. The notification now looks like what `ProjectCube.updateProjectStatus` records: event 1, the real project id, the administrator as actor, and a Draft-to-Active change. I'll queue a second change, Active to Closed, made by the test user. That pins down the rule that a user is not told about their own edits. After processing I expect exactly one mail. It should go to the test user's address, its body should contain the Draft/Active table cells, and it should not mention "Closed". I also want to check the persisted record from `getLatestNotifications(userId)`. I'm reading the second entry there, on the assumption that the first belongs to something else this user already received. That ordering still needs a look before I rely on it.

The second test covers workflow alerts. I'll make a status value with a unique name built from `System.nanoTime()` so that runs don't collide. I'll attach a `WorkflowAlert` to it with duration "0" and target "NamedIds" naming the test user. Then I change a tracked project's status to that value through `updateProjectInfoByUser` and run `processThreshold(userId)`. In the finally block I remove the project, the user's project alerts, the workflow alert and the status value, because all of them live in shared admin state.

In the threshold run I expect two mails, because a licence-expiry mail probably arrives for this user in the same pass. I'll pick the message whose subject does not contain "License" and assert that it went to the user and names "Gemini". I could assert on the licence mail too, but that belongs to the existing expiry test. Selecting by subject also keeps the check independent of delivery order.

Related tests need adjusting. Status and type values probably have to exist in the admin cube before a project can take them. So the web-service update test in `ProjectActionHandlerTest` should create a tagged status and type, set them, assert them together with the name, and remove them afterwards. `PortfolioViewsTest` currently inserts rows into `T_PolicyTemplateElementDomain` by hand and deletes them again. It can drop that setup as part of the same work.